The taskbar page code holds the current page object in a local variable called `page2`. The name suggests a second page exists somewhere, but there is only one. Readers have to work out that it is just the page found for the current page id. The variable should have a plain, accurate name, with no change in what the taskbar shows, so the page, New Task and refresh logic reads clearly.

The taskbar code looks up the current page id through `TaskbarUtil.getCurrentPage(request)`, then fetches the page object into `page2`. If that object is non-null, it reads `isTransientPage()`, `isContainsRefreshableWindow()` and the navigation node from it. When the node's task type is 3, it sets `isAdminLayoutEditMode` and takes `getPageReference()` as `parentPage`. The "2" suffix means nothing, because the other page variable here is `parentPage`, not a first page, and it sits awkwardly next to `parentPage`. I'm renaming it to `page`, which fits `parentPage`, rather than something longer such as `currentPage`.

This is a rename only. Every use has to change together: the declaration, the assignment, the null check, the two flag reads, `getNode()` and `getPageReference()`. The null path must behave as before, so isTransient and containsRefreshableWindows stay false. The comment explaining that case still holds. Before reusing `page`, I still need to confirm the generated class has no other local or field called `page` in that scope that would clash or be shadowed. The same naming cleanup is going on in sibling pages. A test should pin down that the rendered taskbar is unchanged for a null page, a transient page and a task type 3 page.